When the phone's camera is set to take square photos larger than the screen, a photo taken in a chat is sent off straight away. It should open in the photo viewer first, like other photos, so the user can look at it before sending.

The camera size comes from the encoding string stored under GameState.CAMERA_ENCODING_KEY. A square photo bigger than the screen (400 by 400, for example) probably hits a path in the viewer's fitting or scaling that fails or is skipped. The flow then goes straight to the upload instead of showing the picture. I still need to look at where the taken image is sized for the viewer and what happens when both sides are equal and larger than the screen. I want to fix that handling so it covers any width and height, not add a special case for one size.

The test sets the key to "encoding=png&width=400&height=400". It counts "uploadPhoto" in App.sent(), takes a photo, and asserts the count has not changed, so nothing was sent without the user's say. The old value is put back in a finally block so later tests keep this phone's usual size. Then home() is called to leave the screen clean for the next test.